The "clear cache" action does not clear the app's cache folder. It empties a private temp folder and deletes files in the files folder that match certain extensions, so it can remove real data such as .db files. It should clear only the cache folder, including subfolders.

Right now `clearCacheInBackground` starts a thread that lists the "mdroidappstmp" private dir and deletes its direct children. Any non-empty subfolder survives because `delete()` is not recursive. It then scans `getFilesDir()` and deletes plain files ending in .txt, .csv, .db or .html, or whose name starts with "body". Any exception is silently swallowed. That name matching is fragile: a legitimate database or export in the files folder gets wiped, while whatever sits in the real cache folder is never touched.

I will point the thread at `ctx.getCacheDir()` and hand it to the existing `deleteRecursive(File, Context)` helper. It still needs a look to confirm three things: that it tolerates `listFiles()` returning null, that it does not throw now that the try/catch is gone, and whether it also deletes the cache root itself. The system probably recreates that root on the next `getCacheDir()` call. I am not reusing the temp-dir loop because it cannot handle nested folders. The Javadoc changes to match the new behaviour. A test should check that nested files under the cache dir are gone after the thread runs, and that a .db or .txt file in the files dir is still there.